Searching the records list sometimes highlights the wrong part of a record's name, or breaks, when a name contains characters whose lowercase form has a different length, or under locales such as Turkish. Matches should be found case-insensitively, and the highlight should cover exactly the matched characters.

Today the search loop lowercases `Record.getName().toString()` and calls `indexOf(key)` on it. The comment says both sides are lowercased. It then reuses that index as a position in the original spannable name. That assumption breaks in two ways. `toLowerCase()` is locale-dependent, so in a Turkish locale "I" becomes a dotless "ı" and expected matches are missed. Lowercasing can also change the length: "İ" lowercases to two chars. After such a character, the index no longer lines up with the original text, so the background span lands on the wrong characters or can run past the end.

Instead I match directly against the original `CharSequence` with Kotlin's `StringsKt.indexOf(..., 0, true)`. That compares char by char with ignoreCase, so any index it returns is a real position in the name, and no locale-dependent string conversion is involved. This probably needs the Kotlin stdlib to be on the classpath, which is worth confirming. An empty key still gives 0, so every record matches with a zero-length highlight, and the shared `mBackgroundColorSpan` removal is unchanged. A test should search a name with "İ" before the match and check the span bounds. It should also run under a Turkish default locale and confirm that matching an uppercase "I" still works.